The follow action on the fission details screen no longer compiles against the updated follow API in the shared user view model. It should compile again and keep its behaviour: one follow result handled per tap, then the observer detaches.

Right now the screen passes `followUser` an anonymous `Observer` whose `Tuple5` type arguments are all nullable except `Boolean`: `Any?`, `ArgsWrapper<String>?`, `RelationUserEntity?` and `BusinessErrorException?`. The follow method in `CommonUserViewModel` probably now declares its observer with non-null type arguments. Kotlin generics are invariant, so the nullable tuple no longer matches and the call fails. The other edits to callers of the base library, such as renamed listener callbacks and accessors that are now called as functions, point to the same API change.

The smallest fix is to declare the observer with exactly the type arguments the method expects. The `onChanged` parameter itself stays nullable. Loosening the view model's signature instead would affect every other caller, so I'm not doing that. One caution: the tuple's fields are typed non-null, but a success result may still carry no error at runtime. I still need to check that the body does not dereference those fields without a null check. A test should confirm that one tap handles one result and removes the observer.